The register user-type screen no longer builds against the rest of the app. The event classes now live in a different package. The user profile, the user-type chooser view and its choose listener use different method names. Event bus registration still goes through an unclear helper instead of the EventBus used elsewhere, such as BillingInfoStore. The screen should build again and behave as before. It should receive session and attribute events, gather the user's attribute edits and send them as one request. After sending, it should start a fresh set of edits and apply the confirmed values back to the user.

Right now the fragment imports AttributeChangedEvent, SessionEvent and UserProfileAttributeFinishEvent from app.event. SessionManager and the other classes now import them from app.events, so those imports fail. The fragment also calls several methods on SessionManager.getInstance().getUser() that need checking against the current profile class: getChangedAttributes, clearChangedAttributes, setAttribute and putChangedAttribute. On the chooser it calls setUp, and it overrides onChoose in an anonymous ProfileUserTypeChooserView.ChooseListener. Registration on the bus goes through v3.c_2.d().p(this) and unregistration through v3.c_2.d().v(this). What that helper is remains unclear.

I'm treating this as a mechanical alignment, not a redesign. The attribute-change workflow in this fragment works and its comments describe it correctly. AttributeChangedEvent adds each edit to a pending set on the user. sendProfile wraps that set in a SparseArrayRequest and then resets it. The response handler copies the request's entries onto the user, and the session and profile-finish handlers reset the pending set again. So I'll map each call to its current name: getOverrides, initOverrides, putOverride and putAttribute on the profile, init on the chooser, and onTypeChosen on the listener. I won't restructure how edits are tracked. The anonymous listener carries @Override, so a wrong method name would already fail to compile. That's helpful here.

For the event bus, BillingInfoStore already posts with de.greenrobot.event.EventBus.getDefault(). I'll register and unregister this fragment on that same default instance in the same two places as now. A wrapper would only reintroduce an unclear indirection. The important point is that posters and this subscriber share one bus instance. SessionManager posts SessionEvent and UserProfileAttributeFinishEvent, and I should check that it uses getDefault() too. If it doesn't, the fragment would quietly stop getting the login and profile-finish callbacks. The handlers keep the onEvent and onEventMainThread naming, so AttributeChangedEvent is still delivered on the posting thread and the other two on the main thread.

One subtle edge case sits in sendProfile. The request is built from getOverrides(), and initOverrides() runs right after queuing. If initOverrides clears the existing collection in place instead of replacing it, the queued request's entries are emptied before sending. The response loop over entries would then write nothing back to the user. I need to confirm it allocates a new collection, which the old comment about starting a new set implies. If it clears in place, the request needs its own copy. Likewise, putAttribute must write the real attribute value, not another override. Otherwise confirmed values would pile up as pending edits.

Beyond this file, other callers of the old profile and chooser names and of app.event probably need the same update. That includes other implementers of ChooseListener and anything else still registering through the old helper. I'll search the project for the old names before I consider this finished.

A test should check three things. First, posting an AttributeChangedEvent puts the value into the user's overrides. Second, sendProfile queues a request whose entries hold those values while the user's overrides come back empty. Third, a successful response writes each entry back as a user attribute. It should also confirm the fragment receives SessionEvent after creation and stops receiving events once it is destroyed. It should confirm the first type choice reveals contentList, sets the hint text and points the bulb downward, and that later choices leave the layout alone.